Calling the execution logger factory's get more than once with the same logger id sets the logger up again each time, so one message can be printed several times. A repeated call should return the logger as the first call set it up, with each message appearing once.

Today get takes Logger.getLogger(loggerId), turns off parent handlers and adds consoleHandler, and probably other handlers after it, on every call. Logger.getLogger hands back the same logger for the same id while it is still referenced, so a second call stacks another copy of consoleHandler onto it, and every record is then written once per copy. Anything that asks for the logger per run, not once, makes the console output repeat more with each run.

I could keep a set of ids already set up, or strip the handlers before adding them again. Both add state or undo whatever the first call did. Looking at the logger itself is simpler: if consoleHandler is already in getHandlers(), an earlier call set it up, so I return it at once. Skipping setUseParentHandlers on that path is fine because the first call already turned it off. If the logger was collected and created again, it has no handlers and gets set up fresh. A test should get the same id twice, check that consoleHandler is attached only once, and check that one log call gives one line.